The app-start test that builds each screen and prints its texts often captures a screen before its loading has finished, and it can spend up to 10 seconds per screen waiting. Each screen's loading should actually run, with the wait capped at about 3 seconds.

Right now, after building each activity with Robolectric.buildActivity(cls).setup(), the test calls Shelf.waitFor with an isFinishing() condition. Per the comment, that waits up to 10 s. It probably only polls the condition and never advances Robolectric's main looper. If so, work the screen posts or delays on the main thread never runs during the wait, and printTexts dumps the decor view while it still shows its loading state. Finishing screens are not the problem; screens that keep running hit the full timeout.

I'll replace that call with a loop of at most 3000 / 50 iterations that stops early once b.isFinishing() is true. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so the looper clock moves forward and delayed handler posts fire. It then does a real Thread.sleep(50) so background threads can also make progress and post results back. Driving only the looper clock would miss real-thread work, and only sleeping would never fire main-looper work, so I do both. This needs the static shadowOf, Looper and Duration imports. Thread.sleep throws InterruptedException, so the enclosing method's throws clause needs a look. A check should confirm that a screen with delayed loading prints its loaded texts and that the wait ends within about 3 s.